The friend-suggestion adapter for the autocomplete field keeps its full backup copy of friends in a field called mCustomers. The name is a leftover that says nothing about what the list holds, and it makes the filtering logic confusing to read. The adapter's convertResultToString also has a statement that computes a friend's name and then throws it away. Please clean this up so the names match what they hold and the dead statement is gone. This is part of a wider naming tidy-up across the app's adapters and fragments. Behaviour must not change.

The adapter hands the data list to ArrayAdapter's constructor. That is the list clear() and addAll() change when publishResults runs. It also keeps a second list, mCustomers, filled after the Filter is built with a copy of data. performFiltering loops over that copy and keeps every Friend whose lowercased name starts with the lowercased constraint. Because of this, each new search runs against all friends and not only the previous matches. The field holds friends, not customers, so the name reads like it came from some other domain. The doc comments repeat it, so I want to pick a name that states the list's role: the complete set of friends. mAllFriends does that, and it also separates the list clearly from data, the live list being shown.

Renaming means touching the field declaration, its construction and addAll, the loop in performFiltering, and both doc comments that name it: the class-level comment about the log tag and the constructor comment. I should also update the note saying the filter reads the field only when it runs, after the constructor fills it, so it uses the new name. The field is package-private, so I still need to check whether any other class in the package refers to mCustomers. If one does, it has to be renamed too, or it won't compile.

In convertResultToString, the first statement calls getName() and ignores the result. The return statement makes the same call. Deleting the first one changes nothing, since getName is probably a plain getter with no side effects. No test can pin down a pure rename. The useful check is that filtering still matches by prefix: "an" still matches "Andrew" and not "Joanna". It should also still search the full friend set after an earlier narrower query, and picking a suggestion should still write the friend's name into the field.